The room details map is supposed to show the area around a listing, but the static map image is only the center point at a fixed zoom. The circle of the given radius around the place is computed and then discarded. It should be drawn on the map so guests can see the approximate location.

In buildStaticMapUrl, when radius is greater than zero, the method collects points on a circle every 10 degrees around the center. It then polyline-encodes the deltas into a StringBuffer and calls toString() without keeping the result. The URL is built only from the center, zoom 19, size 640x480, sensor and key, so the circle never reaches the request. I'll keep the encoded string in a local that starts as null and is set only when points were encoded. After the key, I'll append it as "&path=enc:" plus the string. That way a zero or negative radius, or an empty point list, still yields the plain URL. I considered passing the raw points as a path, but that makes the URL much longer, and the encoding is already written.

The room details test has to change. For the listing at 38.71,-9.142 with a 100 m radius, the expected URL becomes the old one followed by the encoded path. The test pins down both the exact encoding and that the path comes after the key.